The storyline detail screen's code is harder to follow than it needs to be. The field that drives how the author avatar loads is named as though it held display options, yet it is a load listener, and the comment next to the avatar load repeats that confusion. The view-creation code also makes a couple of view lookups whose results are never used. I want this cleaned up so the code says what it actually does, with no change in behaviour.

StorylineActivity keeps a BitmapCallback field named displayOptions. The constructor fills it with a ThumbnailImageListener, and it is passed as the third argument to ImageLoader.getInstance().displayImage for the author avatar. The value is a callback or listener, not an options object, so the name misleads anyone reading the avatar call. They could easily think the avatar gets different display options from the cover, when what differs is the listener. The comment above that call says "thumbnail options" and carries the same mistake. I'll rename the field to imageLoadListener and reword the comment so that the avatar goes through the thumbnail listener while the cover keeps the loader's default options. The field is private, so nothing outside this class can refer to it, but I still need to catch every use inside the class: the declaration, the constructor assignment and the displayImage call.

In the detail-view setup, two findViewById calls throw away their result: one for R.id.series_detail_content and one for R.id.author_info. Each only does a lookup and has no side effect, so dropping them changes nothing at runtime. I'll remove them rather than assign them to fields, because nothing reads them, and keeping dead lookups suggests those views matter to this code.

I'm not touching the null checks on the header and subscribe buttons, the tab logic, or the cover loading. There is nothing new to pin down in a test. The check that matters is that the screen still inflates and the avatar still loads through the thumbnail listener. Any instrumentation test of this activity should pass unchanged.